The "our apps" list adapters hold a few throwaway local variables: the click position stored before use, and the freshly built view holder stored before it is returned. They make the code noisier without adding meaning. Tidy them away without changing behaviour, so the adapters are easier to read.

In OurAppsOneAdapter, the holder's click handler first passes getAdapterPosition() to myClickListener.onItemClick. It then calls getAdapterPosition() again and stores the result in a local i. It uses i only once, to look up mDataset and pass getApp_store_link() to OthersAppsFragment.instance.openPlayStoreApp. onCreateViewHolder likewise keeps the new DataObjectHolder in a local only to return it. I plan to inline both. The handler will read the position directly in the dataset lookup, and onCreateViewHolder will return the new holder at once.

Behaviour stays the same. The position is still read after the listener runs, exactly where i used to be read, and the existing comment about adapter positions still holds. A different idea the code suggests is to read the position once and share it with the listener. I don't want that here because it would move when the position is read. OurAppsTwoAdapter has the same two patterns and gets the same edit. Existing tests of item clicks opening the store link should still pass unchanged.